In the date selection screen, the method that narrows the bars is called zoomIn, and the one that widens them is called zoomOut. This is backwards and misleading for anyone reading or calling them. The names should match what each method does, and nothing the user sees should change.

The method documented as stepping the bar width down toward a lower bound is named zoomIn, and it re-enables zoomInButton. That fits zooming out. The method that widens the bars by 2 px, up to at most 14, is named zoomOut, and it re-enables zoomOutButton. That fits zooming in. The callers already work around this. SelectDateZoomInClickListener calls zoomOut to get wider bars, and WeekCheckClickListener calls zoomIn to get narrower ones. So the behaviour is right, but every reader has to translate the names in their head. I'll swap the two names and leave the bodies alone. Changing the bodies instead would break both listeners and undo the button-enabling logic.

Both listeners have to follow the new names so that the behaviour doesn't flip. WeekCheckClickListener now calls zoomOut, and the zoom-in listener calls zoomIn, with the comments matching. Any other caller, probably a zoom-out listener, still needs a look. Both methods are protected final, so subclasses can't override them, but other code in the package could still call them. A test should check three things. zoomIn widens the bars and returns false at the upper bound or with no quotes. zoomOut returns false at its lower bound or with no quotes. Each one re-enables the opposite button.